The note broadcaster crashes in two situations when it builds broadcast bundles. The first is when a draft's app-data value claims a JSON length that runs past the end of the string. The second is when no account is available while the per-note extras are added. A bad draft value or a missing account should not kill the broadcast. The note should still be sent, just without the extras that can't be worked out.

When the code parses the draft app-data value, it reads a length before a delimiter. If the length is positive, it takes a substring from delimeterIdx + 1 to delimeterIdx + 1 + jsonLength. That substring is taken outside the existing try block, which already catches Exception around the JSONObject parse. So a length larger than the remaining string throws StringIndexOutOfBoundsException and nothing catches it. The simplest fix is to move the substring call inside that try. A malformed length then falls into the same handling as malformed JSON, and appDataEvernoteId is just not set. I prefer this to adding a separate bounds check, because the catch is already there and any fallback it has applies to both failures the same way.

Further down, the bundle building calls account.getHelperStore() twice with no null check: once for getAppDataMap and once for getImageHashUris. A null account throws there. I'll wrap both lookups in a single account != null check. Without an account the bundle still gets is_editable and everything set before it, but no NOTEAPPDATA_VALUE and no EXTRA_STREAM. Receivers probably already cope with those extras being absent, since NOTEAPPDATA_VALUE is already skipped when appDataMap is null; that is worth confirming. Tests should cover three cases: a draft value whose declared length runs past the string, a broadcast with a null account, and the normal path, which should keep both extras.